In the lowest/highest goods list screen, picking a brand chip from the popup menu has no visible effect if brands were already ticked in the filter drawer. The list keeps filtering by the drawer's brands. Picking a chip should replace the drawer's brand choices, and the drawer should show them cleared.

Right now the chip's click handler dismisses menuWindow, assigns the chip's value to the activity's brandId, resets page to 1 and calls goodsList(). It leaves brandIdList alone. The existing comment says goodsList sends brandIdList instead of brandId whenever the list is non-empty. So any brands picked earlier in the drawer still win, and the chip is ignored. The fix is to treat the chip as replacing the drawer selection. I clear brandIdList before assigning brandId. I also reset every entry of brandSelect to false, pass it to lowestOrHighestGoodsListScreenBrandAdapter.select and call notifyDataSetChanged, so the drawer no longer shows stale ticks.

I'm not changing goodsList's precedence rule. The drawer path probably depends on the list winning when both are set. I loop over brandSelect.size() and put false at indexes 0 to size-1. That assumes the keys are contiguous positions, which I should confirm in the adapter. A test should tick drawer brands, pick a chip, and check that the request carries only the chip's brandId and that the drawer shows nothing ticked.